The scanner screen should log an analytics event each time it is viewed, both when the app first opens on it and each time the user comes back to it from another tab such as History. Right now nothing shows that this happens. Without a reliable per-view event we cannot tell how often people land on the scanner. Switching the Analytics setting off must still stop all of these events.

The test class today only checks the opt-out side. With Analytics switched off the way ScannerApplication applies it, opening screens records no event, and the test asserts that the event list size stays unchanged. The app code has to emit a "scanner_screen_viewed" event whenever the scanner tab becomes visible. That means on first composition at launch and again on every return to the tab, not just once per activity. Tying the event to the tab being shown, not to activity creation, is what makes the return case work. That part of the app still needs a look to find the right hook.

For the test I want to count occurrences of that event name in f0_2.INSTANCE.events, synchronizing on f0_2.INSTANCE as the existing logged helper does. Earlier tests in the run may already have logged the event, so I read a baseline first and then wait for it to rise by exactly one after launch. I then click History, wait for "No barcodes yet" so I know the switch really happened, click Scanner, and expect the baseline plus two. The class comment gets widened to cover screen-view logging as well as the setting.